The callbacks that load a group chat's roaming history and room info reach back into the chat activity through static helpers that take the activity as their first argument. They should call the activity's own instance methods instead. Behaviour must stay exactly the same, including when the history refresh flag is set and to what. The aim is to make the activity's interface clearer and easier to maintain.

MucRoamingCallback sets the activity's refresh flag in four places, each through MucChatActivity.applyRefreshState(this.activity, flag). The flag becomes true on a network error and on a non-1 result code. It becomes false on empty or null data. After processing, it becomes data.size() == 33, meaning a full page suggests more history. MucRoomCallback follows the same pattern with applyRoomInfo, showGroupTipDialog and showDisbandTip. These static pass-through helpers probably exist only so outer classes can get at activity internals. They hide the fact that every call acts on one instance. I'm replacing them with instance methods on the activity: updateNeedRefresh(boolean), updateRoomSettings(MucRoom), and the existing showTipDialog plus an instance showDisbandTip. I don't want to write the field directly from the callback, because keeping it behind a method leaves room for any side effects the activity already performs when it updates.

Every call site has to keep passing the same value, so the four conditions in the roaming callback stay exactly as they are. The handler-posted loadMoreMessages call also stays after the flag update. The stale comment in MucRoomCallback about skipping applyRoomInfo needs updating. I still need to check that no other callers of the old static helpers remain before I delete them. A test should check the flag after an error, after a bad result code, after empty data, and after pages of 33 and fewer than 33 records.